The Feign clients that send a student list query to the nation, student-analysis and student services still use `StudentInfoListQueryReq`. That type duplicates `StudentInfoListReq`. The clients and the export request should use the single `StudentInfoListReq` type, so the duplicate can go and every caller sends one shape.

Today `SysNationFeignService.list` posts a `StudentInfoListQueryReq` to /sysNation/list.json as its body, with reqUser as a query parameter. The same type appears in `StudentAnalyFeignService`, in `StudentFeignService` (studentList, manageExport, listByIds) and as a field of `ManagerStudentInfoExportReq`. `StudentFeignService` already imports `StudentInfoListReq` next to it. The two request types overlap, so I am moving every client onto `StudentInfoListReq`. I am not keeping both and converting between them.

In this interface I only swap the import and the parameter type. The parameter name stays `studentInfoListQueryReq` and the `reqUser` query parameter is unchanged. The wire shape survives only if `StudentInfoListReq` serializes with the same field names the /sysNation/list.json endpoint expects. I still need to compare the two classes field by field. A test should post through the client and assert that the server binds every filter field and reqUser as before.